The address details screen crashes when a user saves an address from the checkout flow, because on success it assumes its host is always the regular sub-screen activity. When the server rejects the save, nothing tells the user. Saving should work from both hosts, and failures should show an error.

Right now the success branch of the save callback casts getActivity() straight to SubMainActivity and calls onAddAddressFinished(sourceFragment). The branch is entered when the status is "success" or getIs_empty_address_book() equals 1. This fragment is also hosted by CheckOutFlowActivity, and there that cast throws a ClassCastException. I'll check the host with instanceof and dispatch to whichever activity it is. CheckOutFlowActivity probably already exposes onAddAddressFinished with the same argument, but I need to confirm that. A shared interface would be cleaner, but two instanceof checks keep the change small. If getActivity() is null, for example after detach, neither check matches, so nothing is called and nothing crashes.

When the status isn't success and getIs_empty_address_book() isn't 1, the callback currently falls through silently. I'll pass the failure to the existing onRequestFail(call, message), using response.getText() when it's non-null and non-empty, and R.string.error_empty_response otherwise. Tests should cover the success path under each host activity, the failure path with and without server text, and the empty-address-book flag still counting as success.